Debug logging in the contacts adapter goes through an unclearly named helper, b.a.a_2.a. It should use the project's standard Timber debug logging, in line with the other adapters and fragments being converted. The adapter's layout-choosing override also needs to match the hook name the shared multi-type adapter base class now expects, so that contact and header rows still get the right layouts.

ContactsMultiAdapter logs three things through b.a.a_2.a: the surname letter computed per student, each student item with its index in items, and the position and data in the layout hook. The name of that helper is unclear. The fragments and adapters around it are moving to Timber.d, so I will swap each call for timber.log.Timber.d with the same format strings and arguments. That keeps the output unchanged. I will write the fully qualified name rather than add an import, which matches how FeedOtherListFragment is being done. Either choice works.

The layout hook is currently getLayoutIdForPosition(int, MultiRvItem). It probably needs renaming to resolveViewType because MultiDataBoundRvAdapter's abstract method is being renamed alongside this, and I still need to confirm that in the base class. The @Override annotation will make the compiler catch any mismatch. The body stays as it is: the contact type returns R.layout.contacts_user_item and everything else falls back to the header layout. I will leave the log message text that mentions getLayoutIdForPosition alone. A test should check that a contact item and a non-contact item each resolve to their expected layouts through the renamed method.